Some login tests are brittle or pin behaviour we don't want to guarantee. The login validation test asserts that a number starting with 2 is rejected as badly formatted, which isn't a rule we want to lock in. The unreachable-server test picks a "closed" port in a way that doesn't match the address it then targets. Both should be tightened.

The unreachable-server test opens a ServerSocket on port 0 with the default constructor, which binds the wildcard address, records the port, closes it, and then points login at that port expecting the mapped "unreachable" message. A port that was free on the wildcard interface isn't guaranteed to match what happens on the address the client actually dials, which is probably loopback. Binding explicitly with InetAddress.getLoopbackAddress() and a backlog of 1 reserves the port on the same interface the request goes to. It also avoids listening on external interfaces. I prefer this to hard-coding a port number, which could collide.

In the validation test I drop the "23800001234" case. Whether an eleven-digit number with a non-1 leading digit is rejected isn't a contract I want the test to pin. The remaining cases still cover the empty phone, the short number, the blank password and the unchecked consent. The related test files are being trimmed in the same spirit, so those should be checked too.